A family with more than one child cannot switch children from the book home screen. Tapping the child's name does nothing, so the home stays on the first child's level, books and grids. Parents need a way to pick another of their children from the home and see that child's home. The family pages should then reflect that choice too, showing her record such as completed unit tests.

BookMainActivity fills tvName, tvLevel and the avatar from the current student, but nothing listens on tvName. The rest of the app already keys the chosen child on the "student_position" preference. So switching needs three steps: offer the family's children, store the picked studentId there, and reopen the home for that child. There is a SelectStudentDialog in common that already yields a studentId and position. Reusing it seems better than rebuilding a picker or refreshing the presenter in place. Going through ARouter to "/book/main" and finishing the current activity gives a fresh home that reloads everything from the stored student, and I don't have to trace which fields would go stale. The dialog has to be dismissed before navigating.

For the test, a child has to be tapped on a home that has actually loaded. The old home() helper only launched, idled and waited for the next activity, so its loading dialog might still be up. I'll move that into BookSession.home, which also waits for app.dialog() to be null, and have BookHomeTest, BookSearchTest, BookInfoTest and openBook use it. The test should check several things after picking 张小红. The new activity should be a BookMainActivity. The preference should be "20002", and the name and level should be hers. Opening a book should carry studentId 20002 in the intent data. FamilyActivity should then report her unit tests, which shows the choice goes beyond the book module.